The repository classes are cluttered with throwaway locals. Each call to getVipList, getAssetInfo, giveNew and getUserInfo first declares a typed empty HashMap and then passes it straight to the service. Please tidy this so the empty request map goes to the service directly, without changing any behaviour. The same cleanup belongs in the other repositories that follow this pattern.

In UserInfoRepositoryImpl, four of the resultFlowTransformer lambdas open with the same two-line ritual. They declare `val map: HashMap<String, String> = hashMapOf()` and then call the matching userService method with `map = map`. The local is never filled in or read again. Each call still gets a new empty map, so passing `hashMapOf()` inline at the named `map` argument is equivalent. Kotlin should infer the type parameters from the userService parameter type, which I expect to be a map of String to String. The build will confirm that. The same shape turns up in LoginRepositoryImpl, where logout gets `emptyMap()` and getDictionary and guestRegister get `hashMapOf()`. I'll fold those in too so the repositories stay consistent. I'm keeping the existing map kinds as they are and not merging them into one helper or default parameter. That would mean touching the service interfaces, which is more change than this tidy-up deserves.

While I'm in the class, the KDoc on getKoin says "every inject() below", but resultFlowTransformer is injected above that comment. I'll reword it to "in this class". There is no new behaviour to test. Existing repository tests, if any, and a clean compile should be enough to show that the service calls still get an empty map and that the success callbacks such as saveUserInfo still run.